The Glide provider factory in the DI package is out of step with the rest of the component. It implements a different provider interface and returns a different image-request type than the Javadoc and the component's Glide provider field use. It needs to match them so the graph builds.

Right now `CoreModule_ProvideGlideFactory` implements `dagger.internal.Factory`, and `get()` returns `RequestManager`. The static `provideGlide` asks the module, passes the result through `aa.b_2.p`, and returns it. The class Javadoc already links `b_2` and `l_2`, and the component is moving its Glide provider to `sl.b_2<l_2>`. So this file is the odd one out. The sibling factories for Moshi, the coroutine scope and Firebase Performance are being aligned the same way, which is why I follow their pattern here.

I only change the imports and the types: `sl.b_2` as the implemented interface, and `com.bumptech.glide.l_2` for the return and local variable. Behaviour stays as it is. Each `get()` still delegates to the module with no caching, and the `aa.b_2.p` call still runs. The interface stays raw, as `Factory` was. I still need to check that `CoreModule.provideGlide()` really returns `l_2`. A test should confirm that `get()` returns the module's instance and asks the module again on each call.